The camera wrapper class has confusing, misleading names. The surface callback calls its width parameter "weight". The open method takes a vague "num". A private helper named for picture sizes actually returns supported picture formats. The image-saving thread's constructor uses an underscore-prefixed argument. These names mislead readers, and they should be fixed without any change in behaviour.

This class is a SurfaceView acting as the SurfaceHolder callback. Its surfaceChanged signature names the first dimension "weight" when it is plainly the surface width. openCamera(int num) passes that value straight to android.hardware.Camera.open, so the value is a camera id. The private getSupportedPictureSize returns getParameters().getSupportedPictureFormats(), a list of format constants and not sizes. Anyone calling it would expect dimensions. SaveImageThread takes _bitmap and assigns it to the bitmap field. I rename each to match what it holds or returns: width, cameraId, getSupportedPictureFormats, and a bitmap parameter assigned through this.bitmap.

Parameter renames are invisible to callers. The method rename is private, so only call sites inside this class would need updating, and I still need to check whether any exist. openCamera keeps its public name, so callers are unaffected. In the same pass I rename LCamera's openCamera argument to cameraId for consistency. In CameraActivity I rename the layout variables and replace setOrientation(1) with LinearLayout.VERTICAL. Behaviour stays identical, so the existing build and a quick preview-and-capture check should be enough to confirm it.